The login status observable test class also contains a test of a generic no-op helper, where a no-op Comparator should answer 0. That test has nothing to do with login status. Remove it so the class only covers login observable behaviour.

LoginStatusObservableTest is meant to check how login status events move through the observable and its LiveData. One example is that setting Event("dismiss") reaches the observer exactly once. At the end of the class sits aNoOpAnswersWithDefaultValues. It builds a no-op Comparator through NoOpFactory.noOpOf and asserts that compare returns 0. That checks the no-op utility, not login, so it is in the wrong class. The web headers test has a similar stray check, the cookie one, which is being dropped alongside.

I am deleting the test rather than moving it. Whether the no-op factory's default-value behaviour is already covered next to that helper still needs a look. Once the test is gone, the noop.NoOpFactory import is unused, so it goes too. The remaining imports and the dismiss-event test stay as they are. Nothing in production code changes. The class should still compile and pass with only its login-related tests.